When the in/out times screen is opened from anywhere other than a student search, it can fail if the signed-in student's details are not yet available. It then crashes or uses the wrong person. It should show the signed-in user's own times reliably, once their details have loaded.

In the setup path, when the "FROM" argument is not "STUDENT_SEARCH", the code takes the id from student.getUserId(). The student field can still be null at that point, so this dereferences null. The user info is only observed from userInfoDao afterwards, which means the student is probably filled in later by that observer. loadInOutTimes already checks for a non-null student, but it parses personId as given, so whatever was set early is used without change.

I'll make setup tolerant: use student's id if it's present, otherwise keep the current personId rather than crash. Then in loadInOutTimes, which runs once student is known, I'll recompute personId from student.getUserId() for the non-search case. The search case must keep using the "ID" argument. A test should open the fragment without a search and with a null student, and check there's no crash and that the request uses the user's own id once loaded.